The menu block builder has no layouts for the club pages described in menu01/club.txt. Those pages need a squad list row (name, position and a column widget), attribute name/value pairs, a wider attribute pair that hides while the hex wheel is showing, league table rows with a position, a team name and six numeric columns, fixture rows and result lines. There are also no colour boxes for a highlight mark and a pitch. Until these exist the club screens cannot be laid out. Existing menus must build to exactly the same bytes as they do now.

Right now the builder registers a handful of commands and templates, such as ITEMC and CENTER. Each leaf is written by `leaf(x, y, w, h, cmd, align)`, which writes a type-2 header, the command index, and then the alignment as a whole byte. A leaf has no way to carry a layout op. The club pages need one: the wide attribute pair has to hide with the hex wheel, which is layout op 56, applied by GameScreen.applyLayoutOp. So I need both the new templates and a way to attach an op to a leaf.

Every alignment value in use is 0, 1 or 2, which fits in two bits. I'll pack the op above it as `align | op << 2` in the same byte, rather than adding a byte to the leaf record. An extra byte would change the record length for every leaf, and whatever reads the records would then need changing too. The current six-argument `leaf` becomes a wrapper that passes op 0. That leaves every existing call, and the bytes it produces, unchanged. Only the ATTRW leaves pass 56, giving 224 with alignment 0 and 225 with alignment 1. I still need to confirm that the GameScreen side splits the byte this way, with the low two bits as alignment and the rest as the op, before it calls applyLayoutOp.

There are edge cases. `ByteArrayOutputStream.write` keeps only the low eight bits, so an op of 64 or more, or an alignment of 4 or more, would be silently cut down or would corrupt the other field. A range check would catch that, but for now only the constant 56 is used. Order also matters: `index(cmd)` has to resolve WG before SQUAD refers to it, so the commands WG, MARK and PITCH go in ahead of the templates. For STAND I build the children in a loop. N0 sits at x 0, F0 at x 22, and N1 to N6 start at 96 + 20k, running from 116 to 216. The last column ends at 236, exactly the container width. The F0 leaf is 94 wide and also ends at 116, so the columns follow on from it without overlapping.

Nothing else in this class needs to change. The club.txt script probably has to use these names exactly, and I should still check that it does. The rows that can be selected use container flag 0x40 and the `sel` value. The plain pairs and result lines use 0x00 with 255, 255, in the same way that CENTER-style static content avoids the selection highlight.

A test should check that a leaf built without an op gives the same bytes as before, and that an ATTRW leaf's last byte is align | 224. It should check that STAND has eight children, with N6 at x 216 and width 20, and that every new template resolves its command indices without failing. Checking the byte length of each new template would also catch header or count mistakes.